Logging in the app runs through several in-house wrappers, such as AppLog, Logger, Logs and their sinks, each with its own method names. This makes error handling inconsistent and hard to follow. All logging, including the error consumer on the latitude API URL stream, should go through Timber's standard facade and trees, so there is one logging API to use and configure.

LatitudeApiProvider subscribes urlFlowable with LatitudeApiUrlObserver and an ErrorLogger. ErrorLogger wraps an AppLog.Sink, gets AppLog.DEFAULT, and calls error(throwable). Other RxJava error consumers do the same thing through Logger.Default, Logs.ErrorSink and Logger.Sink, and Logs.ErrorSink names its method report rather than error. I want to move all of them onto Timber. ErrorLogger will take a Timber.Tree and call e(throwable). The provider will pass Timber.Forest, which is Timber's Tree companion that forwards to every planted tree. Typing the parameter as Timber.Tree, rather than calling the static Timber.e directly, keeps the consumer injectable and matches the other consumers.

The subscription's behaviour does not change. An error still ends the stream, so later URL changes are not applied, and the comment that says so stays. Other classes need the same migration. LatitudeApiUrlObserver's warning should move to Timber.w. BufferedLogSink should extend Timber.Tree, and its own failures should be reported through Timber.e. The remaining AppLog calls should go to the matching Timber calls. A test should check that a throwable sent to ErrorLogger reaches a planted tree at error priority.